ChangeMembersTask, which adds or removes group members, refers to the HTTP response and the event bus through short, unclear names such as c0_2, d(), q and c_2.c().h(...). This makes the code hard to read and review. It should use the readable public OkHttp and EventBus APIs instead, with exactly the same behaviour.

Today run() calls ApiUtils.apiAddMembersToGroup or the matching remove call depending on add, and stores the result as a c0_2. If response.d() is true, it reads response.q, logs the body string with Timber, and posts ChannelUpdatedEvent through c_2.c().h(...). An IOException while reading is logged and nothing is posted. Judging by how they are used, d() is probably isSuccessful, q the body, and c_2.c().h(...) EventBus.getDefault().post(...). The neighbouring tasks (SendInviteTask, GroupUpdateTask, BroadcastHelper) are moving to the same real names, so I am converting this one to match. I prefer that to a local typealias or wrapper, which would just keep one more layer of indirection.

I need to confirm that the ApiUtils add and remove calls are declared to return okhttp3.Response. In Kotlin, body and isSuccessful are properties, not methods. The control flow, the log messages and the single post on success should stay exactly as they are. A test should check three cases: a successful response posts one ChannelUpdatedEvent; an unsuccessful response posts nothing; an IOException from body.string() is logged and posts nothing.